The runnable dispatch code in SwitchRunnable is cluttered with noise that makes it hard to read and review. It has redundant casts on fields that already have the right type, such as collector.n.e and the bundle path string. It has a dead "if (false) throw" block whose only job is to keep a catch clause compiling. It also has throwaway local aliases that only rename a variable already in scope. This noise hides the real control flow. The wanted outcome is the same behaviour expressed plainly, matching the similar cleanup in the sibling task classes, with no change to what any branch does.

SwitchRunnable today casts collector.n.e to v_2 before passing it to collector.c. It casts the field d.c of Y1.e_2 to String. In one branch it copies channel into backgroundChannel before calling G. In another it copies listeners into an Iterable just to get an iterator. The M_2 branch opens its try with "if (false) { throw (p_2) null; }" so that a catch of the checked p_2 compiles. None of this affects behaviour. It is clutter that makes each case harder to follow, and the sibling DispatchTask and WorkerTask classes are getting the same treatment, dropping casts on collector.n, tracker.b and p.e.

My approach is to delete rather than rewrite. The casts on collector.n.e and on d.c can go, provided the field declarations already carry those types. The edits to the other classes suggest that o_2's fields are now typed, but I still need to confirm that v_2 and String are the static types here. The aliases become direct uses of channel and listeners. The null check on channel stays exactly as it is, so calls that arrive before kind 13 sets s are still dropped.

The dead throw needs the most care. Removing it is legal only if something in the try body, probably the calls after the empty synchronized block, already declares p_2. Otherwise javac rejects the catch as unreachable. I need to check that before removing it, and if nothing throws p_2, that catch clause has to change too. Beyond compiling, a test should pin down that the event codes 1020 and 1013 are still reported through collector.W with the same H0.b_2 arguments. It should also cover the listener loop still passing mediaDelegate.e to every listener, and the background channel call still being skipped when s is null.